In the comic comment list, load-more raises the page number before asking the server. If the reply comes back with a code other than 200, that page is skipped for good, and the next load-more asks for the page after it. The comments on the skipped page never show. A non-200 reply should leave the page counter where it was, so that the next load-more asks for the same page again.

Right now onLoadMore does page++ and then asks for comments for comic.id. onCommentListLoaded returns at once when bean.code is not 200, so the raised page stays raised. That means one server-side failure loses a page of comments. The simplest fix is to step the counter back in that early-return branch. I guard it with page > 1 so the counter never drops below the first page when a first-page or refresh request gets a non-200 reply. That assumes the first page is 1, which I still need to confirm in the refresh code.

I could also undo the step in onError. But that callback is probably shared with posting a comment, so an error there could pull the page counter down by mistake. I leave connection failures alone and say so in the onLoadMore comment, and I update the comment in onCommentListLoaded to match. A test should load page 1, get a non-200 reply on load-more, and then check that the next load-more asks for page 2 again.